When ChatReducer gets a ChatStore action it has no branch for, it throws an exception type from a Google Cast internal package that has an unclear name. It should throw the standard Kotlin error for an unmatched when-branch. That makes failures readable and drops the odd dependency on Cast internals. The other reducers need the same treatment.

ChatReducer walks through the action types with an if/else chain. Its final else exists so that an unlisted action fails loudly and the state is not silently kept. That fallback throws com.google.android.gms.internal.cast.k9_2. A reader can't tell from that name what failed, and a chat reducer has no business depending on a Cast internal class. The intent is exactly that of Kotlin's NoWhenBranchMatchedException, so I'll throw that and import it from kotlin in place of the k9_2 import. I'll keep the throw and leave every branch alone, since only the type and message of the failure should change.

The same k9_2 throw appears in many other reducers, including PelreZaReducer, HowGetPointsReducer, NorvaTecReducer, SearchCategoryReducer and UrlSettingsReducer, so they all get the same swap. Some of them also move from i7.c_2 and a() to the mvikotlin Reducer and reduce(). Any docs that name k9_2 need updating too. A test should check that an unhandled action throws NoWhenBranchMatchedException and that handled actions still reduce as they did before.